The bottom bar widget that switches the main tabs (orders, notifications, personal) no longer fits the rest of the project. It still relies on logging and screen-size helpers that the codebase has moved away from. Its fragment switching is written with single-letter transaction calls that nobody can read or check against the support library. The widget should build against the project's current shared helpers and use the standard, readable fragment transaction operations. Tab switching must behave as before: hide the old page, then show or add the new one in the container.

Right now `getViewWidth` falls back to `ScreenUtils.getScreenWidth(context)` when the view has no width yet. Failures to instantiate a fragment class are logged through `LogUtils.error`. The switching method gets a transaction from `getSupportFragmentManager().a()`. It then calls `b(currentFragment)`, then either `c(newFragment)` or `a(containerId, newFragment)`, and finishes with `d()`. The names are unclear. The pattern is still readable from how they are used: begin a transaction, hide the current fragment, show an already-added one or add a new one into `containerId`, then commit. The fragment pager adapter has the same calls, and I am rewriting it the same way. I will use `beginTransaction`, `hide`, `show`, `add` and a commit so the code says what it does.

For the commit I am choosing `commitAllowingStateLoss` rather than plain `commit`. Tab taps or programmatic switches can arrive after the activity has saved its state, and plain `commit` would throw there. Losing a hide/show visibility change in that window is harmless, because the tab is re-selected on restore. I am using the same choice in the pager adapter so the two paths behave alike. The branches stay as they are. A null `currentFragment` only shows or adds the new page. A null `newFragment` still shows the existing "跳转失败" toast. `listener.switchFragmentListener(position)` is still called only when `newFragment.isAdded()`.

The helper imports move to `Logger` and `DensityUtils` under `com.mivaro.goldcloud.utils`, matching the coupon fragment and other screens. I still need to check that `DensityUtils.getScreenWidth(Context)` and `Logger.error(String)` exist with those signatures. I also need to check for any remaining callers of the old helpers elsewhere. A test should pin down three things. The first switch adds the fragment to `containerId`. A later switch hides the previous fragment and shows the target. A switch after state is saved does not crash. `getViewWidth` should return the screen width before layout.